Screens that only know the user's theme mode (light, dark or system) have no simple way to wrap their content in the app theme. They need it with the language's own numerals and the phone's clock setting as defaults, so they render consistently without assembling full display settings themselves.

The file already exposes locale aliases such as LocalAppLocale, LocalLocale and LocalLocaleInfo, all pointing at the TextBinding composition local. The theming entry point, app.ui.content.HrmTheme, takes a full app.settings.DisplaySettings, so every caller with only an app.settings.ThemeMode has to build that object itself. That spreads the choice of numerals and clock format across screens.

I'll add a small composable wrapper that takes a ThemeMode plus content and forwards to HrmTheme with DisplaySettings(mode, null, TimeFormat.SYSTEM). I'm assuming the null means no numeral override, so the language's own digits apply. I still need to check that in DisplaySettings. Callers needing an explicit numeral or time format keep calling HrmTheme directly. A test should pin that the wrapper's TextBinding gives use24HourClock matching the phone setting and the language's default number format for each mode.